SessionView's equals, along with equality checks in many other classes, calls the unclearly named helper C3.i_2.a to compare fields. The comparisons should instead go through Kotlin's standard null-safe equality helper, so readers can see what they do without tracing an opaque class.

SessionView.equals compares state, log, beat, hits and botThinking one after another with C3.i_2.a, and then compares humanMustAct with ==. From the call sites across the project, the helper is used as a two-argument, null-tolerant equality check. Its name says nothing about that, so every equals method that uses it is hard to read. Kotlin's Intrinsics.areEqual has the same contract: it accepts nulls on either side and otherwise defers to equals. I can swap it in one call at a time without changing behaviour. The reference-equality shortcut and the type check before these comparisons stay as they are.

The same substitution runs through the other equals methods, such as Seat, SavedMatch and FullGameSnapshot. The null-parameter checks move to Intrinsics.checkNotNullParameter, and the o3.z_2.a unit value becomes Unit.INSTANCE. Each file needs its own import. A test should pin that two SessionViews with equal fields are equal, including when fields such as botThinking are null on both sides. It should also check that a single differing field, including humanMustAct, makes them unequal.